The image loading task uses unclear local names (url1, bMap, mBitmap), and the dialog variant uses b and neg for its buttons. These make the download and display code harder to read. Rename them to descriptive names without changing behaviour, and keep the two tasks consistent.

In ImageLoadTask, downloadBitmap builds a URL named url1 from the url field and opens an HttpURLConnection on it. doInBackground stores the result in a bMap local only to return it. onPostExecute takes a parameter called mBitmap, and the m prefix reads like a member field even though it is a parameter. None of this is a bug, but the names hide intent. So I rename url1 to imageUrl, return downloadBitmap(this.url) directly, and call the parameter bitmap. The null check before imageView.setImageBitmap stays exactly as it is.

ImageDialogLoadTask has the same shapes, so I apply the same names there. Its dialog buttons b and neg become positiveButton and negativeButton. I leave the empty catch, the null guard on url and the control flow alone, because this is a pure rename. Every rename is local, so no callers need to change. There is no new behaviour for a test to check. It is enough that both classes compile and images still load and show.